The PP API service on `RetrofitRepo` is now meant to be reached only as `RetrofitRepo.PPApiService`. Many callers, including the limit-time gift bag helper, still use the old `ppApiService` name. The whole module should use the new name so that it builds against the repository. Every request, including the gift status and info lookups, must behave exactly as it does today.

In this helper, three places go through `RetrofitRepo.ppApiService`. Two call `getLimitTimeGiftStatus()`: one is in the branch where `isNewUser` is null, which passes the status response's used_gift_bag_v2 along as isNewUser, and the other is in the status check that takes `startTimer` and `isLive`. The third calls `getLimitTimeGiftInfo()`. The need is a naming one. The service is to be used as `PPApiService`, so each of these references has to switch over. I still need to check how `RetrofitRepo` itself declares the accessor. If it is probably only renamed, with no alias kept, then any caller I miss stops compiling. A leftover alias would let the two names drift apart, so a clean rename across callers seems better.

The fix is a mechanical replacement of the receiver name. The request methods, the `RequestCallback` generics, the `enqueue` overloads and the callback bodies stay untouched, so the gift bag flow does not change. The same rename is needed in the dialogs, fragments and activities that use the service, such as the recommend-users, love-story, pretty-home, chat-background, love-house and speed-dating screens. In `PPMaleListFragment`, `reveal(binding.tip)` also becomes the receiver form `binding.tip.reveal()`, which is probably a related helper change worth confirming. Verification is mainly that the module compiles with no remaining `ppApiService` references. A light check that the gift status and info callbacks still fire confirms nothing else moved.